The favorite toggle and favorite check listeners each build and send their own ACTION_UPDATE_FAVORITE broadcast, and they do it in three places apiece: when a favorite is removed, when one is added under the limit check, and when one is added directly. That is six hand-written copies of the same intent, bundle and "list_favorite" extra. The comments explaining what receivers expect have drifted into different copies. I want one place that defines how the selected favorites are broadcast, so the payload contract stays consistent and receivers keep getting exactly the same action, bundle key and list as they do today.

In FavoriteToggleClickListener, every branch that changes the selection does the same thing. It updates the item, updates favoritesStore and adjusts adapter.selectedItems. Then it builds an intent with action "ACTION_UPDATE_FAVORITE", puts selectedItems into a Bundle under "list_favorite" as a Serializable, attaches the bundle as the "bundle" extra, and calls sendBroadcast on the adapter's context. The removal branch passes the action to the constructor, while the two add branches call setAction afterward. The result is the same, but it makes the copies look different when they aren't. FavoriteCheckClickListener has the same three copies.

Both listeners already reach into the adapter for context, favoritesStore, selectedItems and visibleItems, and the payload is just the adapter's own selectedItems. So I'm putting a package-private broadcastSelectedItems() on FavoriteSelectAdapter, and all six call sites call it. I considered a static helper that takes a context and a list. That would still leave each caller responsible for passing the right list. An abstract listener base class would be heavier than the duplication justifies.

The two stray comments, one about what receivers read and one about serializability, merge into the method's Javadoc. The cast to Serializable only works if the list type and AppEntry actually serialize, and that note now sits beside the cast. The listener files drop their Intent, Bundle and Serializable imports, and the adapter gains them.

Order matters: each call must stay after selectedItems is mutated so the broadcast carries the updated list. Branches that show a Toast and don't change the selection must not broadcast, and they keep that behavior. A test should remove and add favorites through both listeners and check that one broadcast goes out per change, with action ACTION_UPDATE_FAVORITE and a "bundle" extra whose "list_favorite" equals the current selection. It should also check that a rejected add sends nothing.